The click listener behind the agreement dialog's close control, "agree" button and agreement text has a generic name, DialogButtonListener. It only serves AgreementDialog, so the name misleads readers into thinking it is shared across dialogs. It should be renamed to reflect that it belongs to the agreement dialog, with no change in behaviour.

At present AgreementDialog attaches one listener class to three views. R.id.ic is the close control, R.id.s6 is the "agree" button and R.id.sy is the agreement text. Each gets a new DialogButtonListener built with the dialog and an action code of 0, 1 or 2. That class keeps an AgreementDialog field and takes one in its constructor, so it is tied to this dialog and cannot serve any other. Its generic name hides that.

I'll rename the class to AgreementButtonListener, keeping its file in step, and update the three constructor calls here. I'm not adding a second class or a shared base, because a plain rename is enough to fix the naming. The constructor arguments and action codes stay as they are, so click handling does not change. I still need to search the project for any other reference to DialogButtonListener, since a leftover one would break the build. A test, if any, should confirm that each view still passes its action code (0, 1, 2) to the listener.